When a user agrees to the privacy terms and sends a Q&A feedback email from the terms dialog, the message body reports the app version as a fixed number, 2101503, that never changes between releases. Every feedback email therefore claims the same version no matter which build the user actually runs, so support cannot tell which release a report comes from. The email should carry the version code of the installed build, in the same slot after the device model and OS version. While in this dialog, the privacy-agree text view lookup can also be tidied to the typed form used elsewhere.

In the terms dialog, the PrivacyAgree branch logs an analytics event, builds the feedback email with String.format on STR_qna_msg, and fills three placeholders: CommonUtil.getDeviceModel, CommonUtil.getOsVersion, and a literal 2101503. That literal was probably right for one release and went stale afterwards. The comment above the call even describes the third argument as "a fixed integer", which says as much. The result goes to CommonUtil.sendFeedbackEmail along with STR_qna_title and the STR_qna chooser label.

The fix is to use the generated BuildConfig.VERSION_CODE for the app module and import com.obvavel.lab.notistory.BuildConfig. This takes the value from the build itself, so it can't drift, and I don't need a PackageManager lookup with its checked exception. VERSION_CODE is an Int, like the literal it replaces, so a %d in the resource still formats. Argument count and order stay the same, so the note about extra placeholders making String.format throw still applies. I'll update that comment to say the third value is the version code. I still need to check that every translation of STR_qna_msg uses an integer specifier in the third position. I also need to check whether any build flavor changes the version code in a way support would find confusing. Separately, the cast of findViewById<View> to TextView for tv_privacy_agree can become findViewById<TextView>. The same cleanup appears in AtvTutorial and other files.

A test should check that the composed qnaMsg contains the running build's version code and not the old constant. It should also check that formatting succeeds for each localized STR_qna_msg with the three arguments.